The dependency-injection factory classes in the store's di packages refer to their framework types through opaque names. They implement a raw `c_2`, take `c_2<...>` providers, and pass each provided value to `k_2.g`. That makes them hard to read and hard to check against the injection library they plug into. The factory that supplies GetWeRecommendABTestVariant should be expressed in the library's own factory, provider and precondition vocabulary, with a properly typed factory interface. It should keep its current behaviour, matching the sibling factories that get the same treatment.

Right now this factory implements the raw type `c_2`. It holds a `c_2<GetWeRecommendABTestVariantUseCase>` that it takes through both the constructor and the static `create` method. Its static `provideGetWeRecommendABTestVariant` asks `PdpProvideModule.INSTANCE` for the variant, passes the result to `k_2.g` from package `Rb`, and returns it. What `c_2` and `k_2.g` really are is unclear from their names alone. The shape is a Dagger factory's, though: a provider field, a static `create`, and a check on the `@Provides` result. Reading it as `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` is probably the intended meaning. The sibling factories for filters and wishlist are being moved to exactly those names.

I could rename only the imports and leave `implements c_2` raw. But the factory interface is generic, and typing it as `Factory<GetWeRecommendABTestVariant>` lets the compiler tie `get()` to the type this binding publishes. The WishlistModule factory already used a parameterised form, so the typed version is consistent. The provider field, the constructor and `create` all change together to `Provider<GetWeRecommendABTestVariantUseCase>`. The inline comment naming `k_2.g` needs updating so it doesn't describe a call that is no longer there. The `get()` body isn't part of what I'm touching, so I still need to check that it compiles against the typed `Provider`.

Behaviour should stay the same. The module call is unchanged. The null check still runs before the value is returned, so a module that returns null still fails at provision time rather than later. Any caller that builds this factory through `create` or the constructor now has to pass a `Provider`, so those call sites need a look. A test should check that `provideGetWeRecommendABTestVariant` returns the module's instance for a given use case, and that `create(...).get()` yields that same binding.